Some names in the login navigation screen no longer say what they do, and that makes the class harder to read and maintain. The button that opens registration, or binding for guest accounts, is named after "check in". A layout-params variable is named after a grid view, but it actually sizes the vertical list of login buttons. The boolean passed to the UI update method is named as though it enables a button, but it really decides whether the wait dialog is shown or dismissed. Rename these so they match their behavior, with no change to what users see or do.

In the class, a Button field called checkinButton is created in both login window builders: the first-time layout, with fastLogin and loginButton, and the returning-user layout, which has a dropdown account list. It gets the white_button background and the "regist" text. On the returning-user path, and again when the account dropdown collapses, its text switches to "bind" with the fast_login drawable if selectedUser.getUserType() is 0. Otherwise it goes back to "regist" with white_button. Its click listener is attached in the shared listener setup. So the button is the register-or-bind entry point, and "checkin" describes none of that. I plan to rename it registerButton, which matches the "regist" word key it shows by default.

In the returning-user builder, a LinearLayout.LayoutParams called gridviewp is 220 dip wide and MATCH_PARENT tall. It is applied only to listLayout, the vertical LinearLayout that holds loginButton and the register button. There is no grid involved, so the name sends readers looking for a GridView. Since its single use is listLayout.setLayoutParams, listLayoutp fits the existing pattern of naming params after their target, as with imgp2 and rll1.

updateUI(final boolean enableButton) posts a Runnable to the UI thread. That Runnable calls waitDialog.show() when the flag is true and waitDialog.dismiss() otherwise. The parameter name points at enabling a button, but only the wait dialog changes in that body. Renaming it to showWaitDialog makes call sites like updateUI(true) read correctly. The method name and signature type stay the same, so callers elsewhere are unaffected. A parameter rename does not break callers in Java.

I considered going further, for example renaming updateUI itself or splitting the bind and register roles into two buttons. Renaming updateUI would spread the change to every caller in other classes. Splitting the button would change behavior and layout, when the goal here is naming only. I am keeping the scope to private identifiers and a parameter, so everything stays within this file.

All of these names are private or local, so every reference has to change in one pass. That covers the field declaration, both constructions, the two styling blocks, the two addView calls, the setText in the first builder, the two userType branches, and the setOnClickListener. A missed reference will not compile, which makes an incomplete rename easy to catch. I will search the file for any remaining "checkin" or "gridviewp" afterwards. Other files cannot use the private field, but I should still check whether anything reflects over field names, which is probably not the case. String keys such as "regist" and "bind" and the drawable names are resource lookups, not identifiers, so they stay untouched.

There is no behavior to test beyond compilation. A quick manual check of both login windows will confirm that the register button still shows "regist", or "bind" with the fast_login background for a guest user, and that it still responds to clicks. It will also confirm that updateUI(true) shows the wait dialog and updateUI(false) dismisses it.